The default random source depends on a shared app configuration helper for its range error text, and on unclearly named internals to decide its backing implementation. It should stand alone: give a clear empty-range message and pick its implementation from the Android API level directly.

Today `d(from, until)` throws when `until <= from`, so an equal pair is also rejected. It builds its message through `AppConfig.boundsErrorMessage`, which ties this core class to a utility it should not need. `Default.Implementation` picks `t8.a_2()` when the nullable value `o8.a_2.a_3.a` is at least 34 or is null, and `b_2()` otherwise. I can't tell from the name what that value is, but it is probably the platform API level.

I'll inline the message as "Random range is empty: [$from, $until)." and test `Build.VERSION.SDK_INT >= 34` directly, choosing `app.random.ThreadLocalRandomSource`. That class now extends `a_2` and overrides `d` and `e`, and `ThreadLocalRandom` also throws unless from < until, so the contract still matches. `SDK_INT` is never null, so the old null fallback goes away, and the `!= false` wrapper does nothing but is harmless. I also need to drop the `util.AppConfig` import. A test should check that `d(5, 5)` throws with the new message, and that the right implementation is chosen above and below API 34.